The planets screen binds its header view through a hard-coded numeric resource id, and the activity's binding annotation has to repeat the same number. Any regeneration of resource ids can silently break that binding. The header should be bound by its named view id, consistently everywhere.

Right now PlanetsActivity_ViewBinding looks up mHeaderView with the literal 2131297521. A comment there warns that this number must equal the one in the activity's @BindView. Every other field in the same constructor already goes through R.id, including mRecyclerView, mTvCoins and mFunctionGuideView. A raw integer is only correct for one particular resource table. If resources are added or reordered, the lookup either hits the wrong view or fails in findRequiredViewAsType. Nothing at compile time ties the two copies of the number together.

I'll switch the lookup to R.id.planets_header_view and change the activity's @BindView to the same symbol, so the compiler checks both. The warning comment is no longer needed once that's done. The same kind of literal shows up nearby, so I'm also fixing those. PlanetsActivity's guide text becomes R.string.guide_planet. FunctionGuideView, CommonHeaderView and FireGuideView get their layout and string names. The planets_header_view id still needs a look to confirm it really names the header in the activity layout. A test should check that inflating PlanetsActivity binds a non-null CommonHeaderView into mHeaderView.